The view-binding classes look up child views through R.ViewIds and an unclear ViewBindings.a(id, rootView) call. They should use the standard R.id constants and the named ViewBindings.findChildViewById lookup, so the bindings read like ordinary Android code, are easier to maintain, and match the resource class the build provides.

In ActivityLoginBinding's bind method, each view is fetched by setting id to an R.ViewIds constant and then calling ViewBindings.a(id, rootView). After each fetch comes a null check that breaks out of missingId. Because id is set before every lookup, a break leaves id naming the first missing view, in the order back, tabLayout, viewPager. The unclear R.ViewIds and ViewBindings.a names are the problem. The fix is to point at R.id and at findChildViewById(rootView, id), which takes its arguments in the opposite order. I keep the id variable and the labelled break exactly as they are, and only swap the name and the argument order. Rewriting the control flow is not needed.

The same change is needed in the other binding classes, including the promotional-records, lottery-history, king-liuhe and my-center ones, and probably in more. Where a file imports R.ViewIds, that import has to go. A test should pin down three things. A layout missing a view still reports that view's id. The casts to ImageView, SegmentTabLayout and ViewPager still resolve. A complete layout binds all three fields.